The menu click handler in the profile screen creates its navigation intents under a different local name in each branch: geri_GetiranList, mainSecond (used twice, for different target screens) and onemliList. These names are unclear, partly Turkish, and say nothing that the branch doesn't already show. They make the handler harder to read and to compare across branches. I want consistent, plain naming for these intents throughout the handler, with no change to which screen opens or what extras are passed.

In MenuClickListener's onClick, every branch that navigates builds a local Intent. One targets List_Activity and is called geri_GetiranList. One targets GenelRapor_Activity and is called mainSecond. One targets List_Activity behind the mediaLoaded check and is called onemliList. The final else branch also targets List_Activity and is again called mainSecond. The List_Activity branches put a "secim" extra of the form "group,child", and every branch then calls adapter.activity.startActivity. The names are the only thing that differs between the List_Activity blocks. mainSecond being reused for two different destinations is misleading.

Each Intent is confined to its own block, so I can give all of them the same name without any shadowing or collision. I'm choosing the generic "intent" over destination-specific names. The class literal passed to the constructor already says where each one goes, and a uniform name makes the branches read as the same pattern. It also matches the cleanup going on in the related task classes, where mediaUrl and recentMediaUrl become response and similar misnamed locals are corrected. I'm deliberately leaving logic alone: the group/child conditions, the Toast text, the likesDialog path and the "secim" format all stay exactly as they are.

Since this is purely a local rename, behaviour must not change. Any check should confirm that each menu entry still starts the same activity. For the List_Activity routes it should also confirm that the "secim" extra still carries groupIndex and childIndex joined by a comma. The "Media Bilgileri Alınıyor..." toast should still appear while mediaLoaded is false. Nothing outside these blocks references the old names, so no other code needs updating for this file.